Several test descriptions in DashboardEditingTest start with labels like "J12:" and "J13:". These codes mean nothing to someone reading the tests and make the comments harder to follow. The descriptions should start directly with what the test checks, so each comment reads as plain prose on its own.

In DashboardEditingTest, the Javadoc comments on editedFavoritesAreStoredAndComeBackInTheNewOrder and removingEveryFavoriteShowsTheEmptyText begin with "J12:", and the one on lifeEventIsAddedEditedAndDeleted begins with "J13:". The rest of each sentence already says what the test does. The prefix only points to some outside numbering, and its meaning is unclear from inside the file. I will drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The wording stays the same otherwise. I am not moving the codes into test names or annotations, because that would keep the same coupling in another place.

Only comments change here. Test behaviour, assertions and method names stay as they are, so no new test is needed, and the existing tests should still compile and pass. Other test classes probably use the same kind of prefixes. They belong to the wider cleanup and need a look, but they do not affect this file.